The memory booster's big headline number disagrees with the sizes shown next to it. The headline divides by 1024×1024, so 3 MiB of installed apps reads "3.0". The selected-size label and the result screen use Android's size formatter, which counts in units of 1000 on current Android, so the same amount reads about 3.15 MB there. Users see one amount described two ways. The headline, the selected total and the result screen should all state the same size in the same units, both for running apps and for installed apps.

Today `BoostPresenter.toMB` turns a byte count into a megabyte figure by dividing by 1024.0 × 1024.0 and rounding to two decimals. That figure feeds the large number in `R.id.o9`. The smaller label `R.id.ol` and the result screen's `R.id.oj` are built with `Formatter.formatFileSize`, which on current Android uses decimal units. So the headline is in MiB and the other labels are in MB. For the existing installed-apps case, 3 << 20 bytes shows as "3.0" in the headline, while the formatter's text amounts to roughly 3.15 MB.

I could move the labels over to binary units, but `Formatter` is the platform's own convention and what users see elsewhere in the system. The smallest consistent fix is to bring `toMB` into line with it by dividing by 1000.0 × 1000.0. The two-decimal rounding stays. With that, 3 << 20 bytes reads "3.15", and the existing test's expected headline changes from "3.0" to "3.15". The other assertions in that test already use the formatter and stay as they are.

Running apps need their own test, because that path probably sums per-process PSS reported in kB and scales it to bytes. The host offers no real process memory, so I'll add a shadow of `ActivityManager` whose `getProcessMemoryInfo` reports each process's `dalvikPss` as its pid. Then three processes with chosen pids give a known total. I pick pids 150528, 62000 and 27125 so that 245404672 bytes is the expected total shown in `R.id.ol`. Whether the presenter multiplies kB by 1024 still needs a look in the code that collects the sizes, since the 245404672 figure depends on it.

Comparing the headline with the formatter's text is awkward, because one is a bare number and the other a localized string with a unit. I'll add a helper that strips "MB" from the headline, scales it by 1e6 and passes the result back through `Formatter.formatFileSize`. Then both sides go through the same rounding, and a two-decimal headline still matches the formatter's coarser output. The test should cover three things: the headline agrees with `ol` before anything changes, the selected size after toggling the first row, and that same string reappearing in `oj` on `FineMMBoosterResultActivity` after pressing `R.id.bj`. Together these check that the headline, the selection and the released amount stay consistent for running apps as well as installed ones.